On the settings screen, the "do not disturb" row is held in a field called mSwitchCompat. It is a LineControllerView, not a SwitchCompat, and every sibling row is named root_*. The misleading name confuses anyone reading the code. The row should get a name that matches its type and the other rows, with no change to behaviour.

In MySettingActivity, the view with id act_setting_disturb_root is injected as a public LineControllerView named mSwitchCompat. Its neighbours are named root_logout, root_cache, root_language and root_skin. The generated binding class assigns mSwitchCompat through findRequiredViewAsType and nulls it out in unbind. No click listener is attached to this row, unlike logout. The name suggests a toggle widget, but the field is a LineControllerView. I'm renaming it to root_disturb so it follows the root_* convention.

The binder refers to the field by name in three places: the assignment, the "field '...'" text in the error message, and the null-out in unbind. All three should move with the @BindView declaration, and a stale assignment or null-out breaks the build. The comment saying the field has no listener should also use the new name. Any other uses of mSwitchCompat in the activity, or anywhere else, still need a search and update. A test should confirm that the row still binds, that nothing is attached to it, and that it is cleared on unbind.